Several classes, including the room user list adapter, call helper classes with odd names like `ToolNumber$$CC` and `ToolScreen$$CC`, using methods such as `toLong$$STATIC$$`. Their comments already talk about `ToolNumber.toLong`. Callers should use the plain `ToolNumber` and `ToolScreen` helpers so the code reads consistently and matches its comments. Nothing the user sees should change.

Today `RoomUserListAdapter` sets `mSelfId` once, at construction, through `ToolNumber$$CC.toLong$$STATIC$$(UserConfig.getInstance().getUserId())`. When it measures the nick against the follow button, it calls `ToolScreen$$CC.getScreenWidth$$STATIC$$(context)` whenever `llFocus.getLeft()` is 0. It is unclear why these names have that form. Other files do the same: `WebGameDialog`, `FriendListAdapter`, `AppConfigManager`, `FragmentHomeFollowPage`, `FragmentGiftDialog`, `FragmentRankHome` and `PersonaDataActivity`. `FamilyAnchorListAdapter` even imports both `ToolNumber` and `ToolNumber$$CC`, and its comment names `ToolNumber.toLong`.

I want every caller to use `ToolNumber.toLong` and `ToolScreen.getScreenWidth` directly, and to import only `ToolNumber` and `ToolScreen`. I am not adding a wrapper or alias, because that would keep the unclear names in place. This is only a change of call target, so behaviour should be the same, but I still need to confirm that these plain static methods exist and act the same way. Two cases matter: `toLong` must give the same result for an empty or non-numeric user id, and `getScreenWidth` must return the same value, since it is the fallback when the follow button is GONE on the self row. `mSelfId` stays read-once. I also need to search for any other remaining `$$CC` references.

Tests should check three things:
- the self row is still recognised through `mSelfId`;
- the follow button is still hidden on the family rank self row;
- when `llFocus` has a left of 0, `focusLeft` equals the screen width.